The component tests cannot show a view with a profile selected. Switching views or confirming fails, so a workaround in the test seed clears the profile selection before and after every switch. That workaround should go, and tests should switch views with the profile left selected, as a user would.

Today the tests in this class call CompsSeed.view to switch document types. It clears the key of the current view, if that is a SectionPanel, before calling f.show, and clears it again afterwards if the new view is a SectionPanel. Its comment names the reason: the profiles view couldn't be left or confirmed with a profile selected because its table of uses wasn't loaded. The seed profile had no kind flag set. Setting Kind.Normal in its flagSet while seeding probably makes it a fully valid profile, so the view can load it and let it go. With that in place the helper has no purpose. I am removing it and calling f.show directly here, in the price tests and anywhere else that used it.

The accessory test still clears the key before playing the CSV queue. That is part of that test's own scenario, not the workaround. The doc comment on the seed should now say the profile's kind is Normal. MergeToolsTest should check that after a merge the user can leave the profiles tab showing the merged profile and reach a SeriesView. It should report f.messages if that fails, because that is where a regression of the old gap would show.